The operation classes write their GraphQL variables in a method named only `c`. That name says nothing about what the method does, so the request-building code is hard to read and review. The variable-writing method should have a descriptive name in every operation class, and its behaviour should stay exactly the same.

In ReturnOrderMutation, `c(writer, customScalarAdapters)` writes the operation variables. It writes order_id with IntAdapter and the other variables after it, and the comment says optional ones are written only when present. The keys use the snake_case names from the document in `b()`. The name `c` hides all of this. The same override exists in many operation classes: empty bodies in GetRewardStaticsQuery and GetWrapsQuery, required cart_id writes in GetCartQuery, and conditional writes in GetAvailableAreaQuery. They all share one base contract, so I rename it to `serializeVariables` everywhere at once, because a partial rename would break the overrides.

The body does not change. The writer type `g_2` and adapter type `j_2` stay, and the key names and write order stay. The abstract declaration on the base types and every call site still need a look, so the member they override and call is renamed too. Other files change with this one. A test should check that ReturnOrderMutation still emits order_id and the optional fields with the same keys and in the same order.